The order test base class cannot express two checkout jobs. A test can't wait for the web payment page to open when other activities may start ahead of it, and it can't wait for the checkout screen to close after cash on delivery. Without this, jobs 45 and 46 (cash on delivery, and a web payment the user gives up) go untested.

OrderCase already has polling helpers such as waitToast and waitUntil, plus start, which builds an activity from an Intent. Nothing in it waits for a particular activity to be launched, though. The Paytm web page opens asynchronously after the pay dialog is confirmed, and other activities may be started before it. So I want waitStart(Class). It drains the application's started-activity queue through Shadows.shadowOf(app).getNextStartedActivity() inside the waitUntil callable, drops intents whose component class name doesn't match, and stops on the first match. It then starts that intent and returns the typed activity. Using the full name from getName() avoids mixing up classes that share a simple name. The simple name is only for the wait message. Skipped intents are consumed, which is what "passed over" means here, so a test can't check them afterwards.

I also want a static waitFinished(Activity) that polls isFinishing(). After the cash-on-delivery confirm, BuyPrepareActivity closes asynchronously, and asserting isFinishing at once would probably be racy. The new CheckoutJobTest should pin down both halves. In the COD case the order closes, the fee total is right, and the saved order has the expected state and amount. In the given-up web payment the page finishes with the fail toast, the order screen stays open, and the order remains unpaid.